Comments in AnimatedTextWidget name the widget lifecycle and accessor methods (beforeRemoveFromGUI(GUI), getBorderTop(), getBorderBottom(), getGUI()) differently from how the same methods are now named in comments across the other widget and screen classes. The comments should use the same short method names so that cross-references read consistently throughout the project.

Right now three comments in AnimatedTextWidget spell out method names in full. One is in afterAddToGUI, about the timer being discarded on removal. One is in getPreferredInnerHeight, about the border terms. One is in createAnimation, about the GUI needing to be non-null. The other screens and menus are switching their comments to the short forms: b(GUI) for the removal hook, A() for the GUI accessor, g() for layout. So this file is now the odd one out. I only change comment text. The code keeps calling getBorderTop(), getBorderBottom() and getFont(), and the animationDelay check and the height expression stay exactly as they are, so nothing can change at run time.

The risk is picking the wrong short name. I plan to write P() and R() for the top and bottom borders, and that pairing still needs checking against the rest of the project. A single letter is also overloaded: b(GUI) is the removal hook, but TowerMenu's comment uses b() for starting its timer. So I keep the argument list in each reference to tell them apart. No test applies beyond confirming the class still compiles unchanged.